When the first fetch for related videos comes back with no video IDs, or when the follow-up request for video details fails, the caller hears nothing. No callback fires and the user sees nothing, so the screen can wait forever for a result that will never come. Both of these dead ends should report an error through the fetcher's callback. In the empty case the user should also get a short notice that no videos were found.

Today VideoIdsResponseListener parses the "items" array with ContentJsonParser.extractVideoIds. If the list is null or empty it just returns, and its own comment admits the caller gets no result at all. When there are IDs, it builds a second StringRequest with a RelatedVideosResponseListener. That request's errors go to NoOpErrorListener, so a timeout after the 15000 ms retry policy, or any network failure, is dropped. Both paths leave fetcher.callback uncalled, which is the bug. In the empty branch I will call fetcher.callback.onError2(null) and show a short "No videos found" Toast on fetcher.context before returning. I pass null because there is no Volley error to hand over.

For the second request I will use the same VideoIdsErrorListener the first request uses, built with fetcher and urls. Then both stages report failures the same way, and I don't need a separate listener. I still need to check that VideoIdsErrorListener's constructor takes (fetcher, urls), and that callers handle onError2 with a null argument without crashing. Tests should check three things: an empty "items" array calls onError2 once and never reaches the detail request; a null ID list does the same; and an error on the detail request reaches the callback instead of being swallowed.